The episode list and episode screens still talk to the audio cache through its old calls for looking up a cached file's path and for deleting a downloaded episode. Those calls need to match the reworked cache so that "is downloaded" checks and deletes keep working.

Today isDownloaded asks audioCacheService for getCacheFileName(uri) and tests whether that file exists. The delete menu handler calls audioCacheService.deleteFile(audioItem.getUrl()) when the service is bound, and otherwise falls back to an AudioCache DELETE intent. The cache is moving to a URL-keyed store, AudioCacheMap, which keeps a stored path per entry that is set through putString. The bound service's methods change to match. The stored path is read back with getStringValue, and deletion becomes deleteCachedItem, which probably clears the entry as well as the file. It probably hands the file to the background FileDeleter, but that still needs a look.

I keep the same guards: a null service, a null URL or an empty URL all still mean not downloaded. One thing needs a look. If getStringValue can return null for an unknown key, new File(null) would throw, so I want to check its default. The episode screen has two delete paths that get the same rename. Tests should pin down that isDownloaded follows the stored path and that delete clears it.